The sales tests for other days leave two user-visible rules unchecked. Opening tomorrow's sales screen should show the notice that sales close one hour before each draw, and nothing asserts it. Saving a day-after sale is only tested against the payment limit. The daily credit limit is not tested, so a sale over that limit, with its "available credit" message, could slip through unnoticed. I want both behaviours covered, so a regression in either the notice or the daily credit check makes a test fail.

The day-after save test opens a lottery as dealer, enters "123" with "11" and "11", and presses save. It waits for a non-progress AlertDialog, expects "Sales exceeds the payment limit." and checks that MSales is empty. It then raises PaymentLimit to 1000 on the MCreditLimit row with CreditLimitFor = 9 and saves successfully. Nothing between those two steps exercises DailyCredit. The tomorrow test adds a stockist with TOMORROW and goes straight to quotas and picking a customer, so the toolbarAlarm text is never checked.

I am extending the existing day-after test instead of writing a new one, because its setup already takes the sale from over the payment limit to within it. In the same update that lifts PaymentLimit to 1000, I set DailyCredit to 50 and save again. The test should pin the exact message "Sales exceeds the daily credit limit. Available credit limit is Rs50.00", including the formatting of the amount. The earlier payment-limit dialog is still the latest dialog, so the wait has to look for the new text (it starts with "Sales exceeds the daily"), not just for any AlertDialog. After that, DailyCredit goes to 1000 and the save should succeed, with one MSales row for CreatedBy 9 on 'DayAfter'. The test name changes to cover both limits.

For tomorrow, one assertion on R.id.toolbarAlarm right after the add is enough. Both behaviours probably exist in the app already, but that still needs a look before I rely on these exact strings.